The feedback contract types have misleading names. The view interface that FeedbackActivity implements is called FeedbackPresenter2, and the model interface is called FeedbackModel2. The Dagger builder method that takes the view is named setFeedbackModule. Anyone reading the presenter or its wiring is misled about which side is which. The names should say what each type is, with no behaviour change.

Right now FeedbackPresenter extends BasePresenter<FeedbackModel2, FeedbackPresenter2>. Its constructor takes a FeedbackModel2 model and a FeedbackPresenter2 rootView. The second parameter is really the view: that interface extends IView, and the activity implements it. The first extends IModel and is what FeedbackModel implements. I'm renaming them to FeedbackModelContract and FeedbackViewContract. These names fit the contract package and make the generic arguments read correctly. Adding aliases or wrapper interfaces instead would leave two names for one thing, so a straight rename is cleaner.

The rename has to carry through everywhere the old types appear:
- the provider fields and static methods in FeedbackPresenterFactory
- FeedbackModel's implements clause
- FeedbackActivity's implements clause
- the FeedbackComponent builder, where setFeedbackModule(FeedbackPresenter2) becomes setFeedbackView(FeedbackViewContract), with the activity call updated to match

MyProductPresenter also uses a view type named FeedbackView. I'm renaming that to MyProductView so the feedback naming no longer collides. Other references probably remain elsewhere and still need a search. A build that compiles the Dagger wiring is the real check; behaviour is untouched.